Tutors have no way to work with their enquiries in the app. They cannot browse them, filter them, open one, add one, or assign leads to another tutor. The new enquiry screens and the enquiry-details fragment need to get their presenters the way the existing home screens do. Until that happens, none of these screens can open and work.

Today ActivityComponent only declares inject methods for the existing screens and services, such as StudentHomeActivity and ParentHomeActivity. The new enquiry screens call getActivityComponent().inject(this) in onCreate, and AssignLeadActivity is one of them. That call does not compile until the interface has a matching overload. Each screen's presenter field is a public field filled by member injection, so the interface needs one inject method per concrete type. That means EnquiriesActivity, EnquiryFilterActivity, EnquiryDetailsActivity, AddEnquiryActivity and AssignLeadActivity, plus EnquiryDetailsFragment. The fragment is not an activity, but I still register it on this component so it can share the activity scope.

The implementing class, ActivityComponent2, has to keep pace. For each new type it needs a MembersInjector field, wiring in its constructor, and an inject override. It also needs the presenter factories for the enquiry list, filter, details and create flows. A test should open each screen and check that its presenter is non-null after inject. For AssignLeadActivity, it should also check that loadTutors reaches the view through showTutors.